In the check-in tests, the coin balance is read from the check-in streak response (`CheckInRoutes.streak(user).wallet`), as if the wallet were part of the streak. Coins belong to the user's wallet, not the streak. The tests should read the balance from the wallet itself. Each test also signs in the user by hand through app preferences, and that setup should be shared rather than repeated per test class.

Right now the test setup starts the fake `Backend`, resets `State`, signs up a user, and then writes the user id and a freshly minted token straight into `App.preference()`. The wallet assertions read `CheckInRoutes.streak(user).wallet`. So the fake backend models the coin balance as a field on the streak. That no longer fits once the balance lives in its own wallet route on the backend side. After tapping `addToWalletBtn` and letting `Screens.run` drain the pending work, the test should ask the wallet directly. I'll read `WalletRoutes.wallet(user).coins` instead. The expected values stay 30 and 0, and the earned-coin text checks stay the same.

For sign-in, I'm moving the preference writes into a `Screens.signIn(user)` helper. Other activity tests probably need the same logged-in state, and one shared place keeps the token format consistent. That also removes the `App` import here.

Elsewhere, the test backend needs a `WalletRoutes` that exposes the balance per user. Check-in rewards must credit that wallet rather than a streak field. The streak response probably drops its `wallet` field, and any other tests reading it still need a look. The tests should pin down two cases: claiming credits exactly 30 coins, and a claim with nothing earned leaves the wallet at 0.